The QR scanning screen has two visual problems. Its toolbar title is white, meant to sit over the live camera image, but what actually appears behind the bar is light, so the title is hard or impossible to read. The camera preview also does not fill the page behind the bar as intended. Separately, the business card screen that opens after a successful scan has a toolbar with no back control, so the user has no visible way back. The scan screen's title should stand out clearly from what is behind it, the preview should fill the page, and the card screen's bar should offer a back control.

The end-to-end test in QRScanActivityTest walks the flow: it grants the camera permission, checks that QRScanActivity is on top, feeds the scanner_view surface a frame with Dana's code, and checks that BusinessCardActivity shows "Dana Reyes". It only checks which activity is on top and what text is shown. Nothing it checks would catch an unreadable title, a preview that only takes up part of the page, or a missing back arrow, which is why these got through.

I want the test to check what the user actually sees. On the scan screen I find the title as the TextView child of the Toolbar with id toolbar. I draw the decor view onto a bitmap pre-filled with white and sample one pixel near the bar's right edge, at half its height. That spot is probably clear of the title text and any navigation icon on the left, so it shows what is behind the title. I then compare that pixel with the title's current text colour using ColorUtils.calculateContrast and require at least 3. Pre-filling white is deliberate. In tests the camera surface probably draws nothing, so whatever the window or layout paints under the bar is what the reader gets, and a white title over a light default comes out failing. Using the real rendered pixel is better than asserting on a theme attribute, because a hard-coded colour check would pass even when the layering is wrong.

For the preview I assert that scanner_view is taller than half the root height. That catches a surface that only wraps a small area, without tying the test to exact pixels. The title loop leaves the variable null if the toolbar has no TextView child, so the test would then throw instead of failing with a clear message. I accept that, because a missing title is itself a failure. On the card screen I assert that the Toolbar business_card_toolbar has a non-null navigation icon.

The fix itself probably lies in the layouts, themes or activity setup: a dark background or scrim behind the bar, a preview that fills the page, and a navigation icon on the card toolbar. Those still need a look.